The business "general configuration" edit screen still looks up its strings, view ids, entity caching and spinner and dialog helpers through the older scattered holders. Other screens, such as the order list and the formats-and-taxes page, are moving to a consolidated set of resource and helper classes. This fragment needs to follow the same structure so it builds against the reorganised project. Nothing visible to the user should change: the title, field validation messages, catalog and business-type spinners, image editors, the catalog refresh after adding one, and error display must all behave as they do today.

Today the fragment mixes several sources. Its title and the image editor labels come from ConfigStringIds. The validation messages for name, description, fancy name and catalog-name-to-show come from ContactStringIds. Every layout lookup goes through ViewIds. The selected menu is cached with EntityRepository.cacheEntity. Spinner setup, selection, entity tagging and error display all go through DialogHelper. The neighbouring fragments are being moved off these holders: string ids to StringResources, a group of view ids to ViewIds2, entity lookup to EditableEntitySaver, and the dialog and spinner utilities to AsyncTaskHelper. Once those move, this fragment's references probably stop resolving, so it has to be moved in the same pass.

The job is a mechanical re-pointing, not a redesign. I want every call to keep its arguments and order. That covers the catalog spinner's OrderLocationCallback filter on userGuid, the selection offsets of 1 for the catalog spinner and 0 for the business-type spinner, and the BusinessType.fromCode(entity.type).mCodeValue lookup. Adding compatibility aliases in the old holders would be another option, but the other screens are switching their call sites directly. Doing the same here keeps one source of truth and avoids two names for the same id.

The view ids need care, because not every id moves. In this fragment txt_name and txt_description stay on ViewIds, while the fancy name, catalog list, add-catalog button, business-type list, catalog-name-to-show and both image layouts go to ViewIds2. The formats-and-taxes page shows the same kind of split: txt_tax_value stays on ViewIds. I need to check each id against where it now lives rather than rename them all at once. A wrong holder would either not compile or, worse, resolve to a different view and give a ClassCastException or null at the casts to EditText and Spinner. DrawableIds.ic_launcher_xxxhdpi stays where it is. CrashReporter.app stays as the context for getString in this file. The slide player fragment moves from AppContext.app to CrashReporter.app, which points the same way.

Each string id has to keep its meaning. general_configuration, app_icon, app_bg, catalogs, business_types and the three error-message ids must map to the same text in their new home. The field-too-long messages are formatted with "70", "1024", "70" and "50". These must still match the {0,70}, {0,1024}, {0,70} and {0,50} quantifiers, and both stay untouched. The same goes for the \p{Print} and multiline patterns.

Besides onCreateView, the activity-result handling also uses the helpers. For codes 10004 and 10006 it rebuilds the catalog spinner with the same filter, calls notifyDataSetChanged on its ArrayAdapter, and reselects the previously selected Menu. For resultCode 204 it shows result.d as an error. Both paths have to use the relocated helper, and the save path's cacheEntity(menu) call has to go through the new saver. It should still receive a possibly-null menu exactly as before. Whether the new cacheEntity treats null the same way still needs a look.

For testing, the main point is that the build resolves every reference. Beyond that, the screen should open with the same title and populated catalog and business-type spinners, and the existing business's menu and type should be preselected. Validation errors should appear with the same wording and length limits. The visibility rules for the resto-menu and manager versions should be unchanged. Adding a catalog should refresh the list and keep the earlier selection, and a 204 result should still surface an error dialog.